When the server answers an order submission with "falseChange", the affected cart items are flagged, but their prices are not updated. The order total and the resubmitted allPrice still use the old prices. The confirm screen should pick up the changed prices so the total is correct.

In the "falseChange" branch, the response's "data" array is parsed into errorDatas. Each entry carries an amountId and the new "carPirce" value. A nested loop matches each sclDatas item by getCartId against getAmountId and then only calls setErrorType("1"). The new price sits in the GoodsErrorInfo object and goes nowhere. Whatever later recomputes the sum probably reads the price from the list item, so the total keeps the stale value. GoodsErrorInfo has a setter for price but no getter, so I'll add getPrice. Inside the match I'll copy that price onto the list item next to the error flag. The match loop breaks after the first hit, so each cart item takes at most one new price.

I should still check what runs after the loop. It probably refreshes the adapter and calls calculateAllSum, and the allPrice sent on resubmission needs to come from those updated items. I also need to look at how "carPirce" gets parsed into a float, because a missing or malformed value could set a price of zero.

A test should send a "falseChange" response with a new price for one cart id. It should check that the item is marked "1", that it now holds the new price, and that the total reflects it. Items not listed in the response should keep their prices.